The title of the multi-select dialog on the home page builds its label inline, unlike other places on that page that use a shared title piece. It should show the same shared title content, with the select-all button still pinned to the right edge.

Right now the title row of MultiSelectionOperationAlert puts a Text with stringResource(R.string.text_multi_select) and Modifier.weight(1f) next to a TextButton. The weight makes the text take all leftover width, and that is what pushes the button to the end. I want the existing HomePageLambda15 composable there instead. Its name is unclear, but it probably draws the multi-select title text. I still need to check that it really shows the same string and style. It takes no modifier, so I can't hang the weight on it. The usual Compose approach is to add a Spacer with Modifier.weight(1f) between the title and the button, which also needs the Spacer import.

There is one layout difference to watch. Before, the text was measured inside the weighted slot. Now the text is measured at its natural width first, so a long translated title could squeeze the button. I should look at that in a narrow locale. A check should pin down three things: the title label appears, the button sits at the end of the row, and tapping it still adds every file and folder through MultiChoiceFileAdder and MultiChoiceFolderAdder.